The album selection screen no longer builds or runs well against current dependencies and platform versions. It imports the base activity from a package it has moved out of. Its analytics session calls use short, unclear names rather than the SDK's readable resume and pause calls. Starting it without a picture id list crashes it. On API 33 and up, its follow-info receiver has to say whether other apps may reach it. The screen should compile, survive a missing extra, keep follow updates app-internal and report sessions as before.

Right now the activity extends a BaseActivity imported from the main package. That class now lives at the package root, and the sibling activities are switching to that path too. In onResume and onPause it calls com.umeng.a.g.b and com.umeng.a.g.a, whose meaning is unclear from the names. I am replacing them with MobclickAgent.onResume and MobclickAgent.onPause, the same swap the other activities get. I keep each call after the matching super call, where it already sits. In onCreate, pictureIds comes straight from extras.getIntArray("picturesIds"), and the loop that follows reads pictureIds.length. If a caller leaves that extra out, the read throws a null pointer exception. Defaulting to an empty array is the smallest fix, and it leaves anything that reads the array later with a valid, empty value.

registerFollowReceiver registers followReceiver for "tallarex.action.UpdateFollowInfo" with the two-argument call. From API 33, runtime receivers must declare whether they are exported. The broadcast comes from inside this app, so I pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. Older versions keep the plain call, since that flag overload is not available there. I am using the same branch and comment as in PainterWorkActivity so the two stay alike. I still need to check that the sender of this action does not expect apps outside this one to reach the receiver.

A test should start the activity with no "picturesIds" extra and see no crash. On an API 33+ device, it should send the follow broadcast from inside the app and check that the receiver handles it. It should also confirm that resume and pause still reach the analytics SDK.